The violation-query web view accepts mixed content, so an HTTPS page can pull in plain-HTTP resources. The same loose setting appears in the question and app-info web views. These screens should load only content that matches the page's secure origin, consistent with the other web views.

Right now ViolationQueryWebViewActivityView sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does this behind a Build.VERSION.SDK_INT >= LOLLIPOP check, because setMixedContentMode exists only from API 21. The Chinese comment next to it says this lets a secure-origin page load insecure content. I want the opposite: MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some insecure subresources through. Never-allow gives clear, predictable behaviour. I'll keep the version guard, because older API levels have no such method. I'll rewrite the comment to say insecure content is not allowed.

QuestionActivityView and AppInfoActivityView use the same ALWAYS_ALLOW pattern, so I'll make the same change there. This is also a good moment to check the rest of the project for other places that call setMixedContentMode. Edge case: a page this screen loads might still use HTTP for images or scripts. Those will now be blocked, so I should check the violation-query page to see whether it depends on any. A test should assert that on API 21 and above the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.